The chip-flight end callbacks for the three-minute colour board and the car board each repeat the one-minute board's listener: the same five fields, constructor and clean-up. They should share that one implementation so chip clean-up stays consistent everywhere.

ChipFlyEndHandler implements Callback itself. It stores the socket, chip, fromView, endView and mode fields. Its Responce clears the chip's animation and removes the chip from its parent ViewGroup. ChipFlyListener already holds those same fields, typed as Activity, but it is declared final. So the two near-identical handlers (ChipFlyEndHandler and ChipLandListener) cannot reuse it. I will make ChipFlyListener non-final. Then I will turn ChipFlyEndHandler into a subclass whose constructor only calls super, and I will drop the unused Bundle and ViewGroup imports. This is better than adding another parallel copy.

Two things need a look before I rely on inheritance. First, ChipFlyListener's own Responce has to do what this handler did: clear the animation and detach the chip from its parent. Second, ChipLandListener used to remove the chip from socket.chipLayout specifically. That only matches removal from the parent if the chip really sits in chipLayout. A test should check that after the callback fires on each board, the chip has no animation and no longer has a parent.